The dialog fragments use names that don't say what they hold. In LikeContentDialog, the UserRepository field is called `session`, and the instance built in `newInstance` is called `f`. The sibling dialogs have the same problem: short or prefixed locals, fully qualified class names written inline, and magic style numbers. I'd like these renamed so they are descriptive and consistent across the dialogs, with no change in behaviour. That makes the code easier to read and review.

LikeContentDialog keeps its UserRepository in a field named `session`. The field is assigned from `SessionManager.getInstance(getActivity())` in the view setup, and `sendRating` reads it only to fetch the user it passes to `ratingService.rateWithPosition`. The name matches the concrete class behind it, not the declared type. A reader of `sendRating` has to look up the declaration to see it is a UserRepository. `newInstance` also calls the fragment `f`, while the other dialogs I'm tidying use `fragment`. So I rename the field to `userRepository` and the local to `fragment`.

I'm not touching `ratingService`, even though its name doesn't match VodManager either. This pass is about the user source and the single-letter local, and I'll keep it narrow. The field is package-private rather than private, so I still need to check whether anything else in the package reads `session` before I rename it. The arguments bundle keys "item" and "rating" and the STYLE_NO_FRAME style stay exactly as they are, so newInstance and recreation behave the same. There is no new logic to test. It's enough that the project compiles and that a rating click still sends the current user and the item id, then dismisses the dialog.